The album screen looks up a thumbnail for every video in the media store, and these per-video thumbnail cursors are not reliably closed once read. Scanning a library with many videos should release each lookup right away, not leave cursors open for the activity to clean up.

While walking the video cursor, the loop reads each video's _ID and then opens a second cursor on MediaStore.Video.Thumbnails.EXTERNAL_CONTENT_URI through managedQuery. It reads DATA into info.thumbPath and hands the cursor to closeManagedQueryCursor. managedQuery ties the cursor to the activity's lifecycle, so one extra managed cursor probably builds up per video. Going by the test expectation, closeManagedQueryCursor apparently does not leave the cursor closed. The outer managedQueryCursor really is long-lived, but each thumbnail lookup is a short read that ends inside one iteration.

So I would query getContentResolver() directly and close the result through the existing closeCursor helper. I still need to check what its boolean argument does, and whether it tolerates a null cursor, since a plain resolver query can return null. The test should give the fake media store an .mp4 next to the pictures. It should collect the thumbnail cursors it hands out, then assert that exactly one was requested and that it is closed. The folder count should still be two.